The boolean parameter on the three `Res.getDrawable` overloads is named `stretchXY`, but passing true actually makes the bitmap tile with REPEAT on both axes. A comment even admits the name is misleading. Rename the parameter so its name matches what it does and callers are not misled.

Today all three `getDrawable` overloads in `Res` take a boolean called `stretchXY`. The int-resource and path versions fetch a bitmap through `getBitmap` and pass the flag on. The Bitmap overload wraps the bitmap in a `BitmapDrawable` and, when the flag is true, calls `setTileModeXY` with `Shader.TileMode.REPEAT` on both axes. That is tiling, not stretching, and the existing comment has to say "despite the name" to explain it. I want the name itself to be accurate, so I rename the parameter to `tiled` in all three overloads. I also reword the comment to plainly say a tiled bitmap repeats on both axes.

Behaviour does not change at all. The tile-mode call and the condition stay the same. The rename is local to the parameter, and Java callers pass booleans by position, so no call sites need edits. Still, any caller that passes true expecting stretching probably deserves a look. A test, if one exists, only needs to confirm that true yields REPEAT tile modes and false leaves them unset.